The keyboard-state listeners for the verified family member screen and several payment screens implement an interface with unclear names, `g_2.b_2` and its method `f`. Move them onto the keyboard helper's listener contract, with readable names, so all these callbacks share one clear, consistent interface.

Right now `VerifiedFamilyMemberTextListener` holds a `VerifiedFamilyMemberActivity` and implements `d.C.a.g_2.b_2`. Its single override, `f(int, EditText)`, has an empty body. Nobody reading `f` can tell when it fires or what the int means. Sibling listeners for the withdraw, add-friend SMS, pay-password and bank-card screens have the same problem. `EditTextListener` already uses the `KeyboardScrollHelper` interface, but from a different package and with a method name of its own, `onTextInput`.

I'll point the import at `app.keyboard.widget.KeyboardScrollHelper`, implement `EditTextActionListener`, and rename the override to `onInputStateChanged`. That way every listener matches one contract, where the int is the show or hide state. The method stays empty, so behavior doesn't change. I'd rather migrate every implementer together than keep `g_2.b_2` as an alias, because mixing the two would be confusing. I still need to check every caller that wires these listeners and move it onto the helper's `setKeyboardStateListener`. Compilation is the main test, since the `@Override` annotations will catch any implementer I miss.